Our list diff callbacks, including the comparator that picks its item type by a `kind` number, are built on an in-house base class with ambiguous method names. `matchesKey` actually does the full-content check, while `isSameContent` checks identity. The adapters are moving onto androidx RecyclerView's standard asynchronous differ, which only accepts the standard item callback. Comparators must plug into it directly and keep exactly the same identity, content and change-payload results for every kind. That keeps list animations and partial updates behaving as they do now.

Today `ItemComparator` extends `CoreUtils`, calls `super(0)` in its constructor, and overrides three methods: `matchesKey`, `isSameContent` and `fallbackResult`. Each method switches on `kind` and casts both items to that kind's type. The names don't say what the methods do. The comments show that `matchesKey` is the content comparison, mostly full `equals`. `isSameContent` is the identity comparison, usually just the `id`. `fallbackResult` returns a payload string or null.

The adapter base is being changed to take androidx's item callback and to feed it to an `AsyncListDiffer`. So a comparator that is still a `CoreUtils` no longer fits. The cleanest fix is to make `ItemComparator` extend `DiffUtil.ItemCallback<Object>` directly. I could keep `CoreUtils` and wrap it in an adapter callback. That would leave two layers with confusing names. It would also keep alive a base class whose only job here is now done by the library. The `<Object>` type parameter keeps the per-kind casts unchanged.

The mapping must follow behaviour, not names. `matchesKey` becomes `areContentsTheSame`. `isSameContent` becomes `areItemsTheSame`. `fallbackResult` becomes `getChangePayload`. Getting the first two backwards would silently break diffing, because items would be matched on full equality and then compared on id. `ItemCallback` has a no-argument constructor, so the `super(0)` call goes away. The comments that point at the sibling method by name need the new names. Examples are the notes on kind 15, kind 9 and kind 17, and the remark that `getChangePayload` reports a `ProductGroup` expansion change.

Some kinds need care when I move them. Kind 15 compares only name and id for contents but uses full equals for identity. Kind 9 is the reverse. Kind 17 returns false for a mixed or unknown `DataItem` pair in the identity check instead of throwing. All of these keep their bodies as they are. The `default` branch of the payload method now defers to `ItemCallback.getChangePayload`, which gives no payload. I still need to check that `CoreUtils.fallbackResult` also returned null for those kinds. If it did anything else, the uncovered kinds would change behaviour. The items themselves still have to match `kind`, and any other type still throws `ClassCastException`.

The same move applies elsewhere. `MultiTypeDiffCallback` gets the same treatment: `isSameData` becomes `areContentsTheSame`, and `isSameEntry` becomes `areItemsTheSame`. `CenterSnapAdapter` and `AsyncListAdapter` need their constructors to take the androidx callback. `AsyncListAdapter` also needs to register its list listener and update callback through the androidx API. The differ holder needs to keep exposing `items` and `currentList` for the adapters that read them. I should also search for any other `CoreUtils` subclasses passed to these adapters, because they would stop compiling.

Tests should pin a few kinds down. For kind 0, two `SpeedOption`s with the same id but different fields should give true from `areItemsTheSame` and false from `areContentsTheSame`. For kind 9, the identity check should be the stricter one. For kind 17, a mixed pair should give false rather than throw, and two `ProductGroup`s with the same key but different expansion should match as items and produce a payload. The bookmark kind should return "bookmark_payload" when its condition holds. A kind without a payload case should return null. A wrong item type should still throw `ClassCastException`.